The HTTP layer is written against opaque short-named types: the converter factory extends `dij.a_2`, its methods take and return `dij`, `dai`, `dag` and `dir`, and the request executor builds its client with `dad.a_2` and chains cryptic calls. Nobody reading the converter factory can tell that it is a Retrofit converter factory working on OkHttp request and response bodies. I want these classes expressed against the real Retrofit, OkHttp and RxJava 2 public types. Behaviour must stay the same: only response bodies pass through the decrypt handler, and requests and strings go through unchanged.

Today `DecryptingConverterFactory` extends `dij.a_2` and overrides three methods. `responseBodyConverter` returns `dij<dai, ?>`. `requestBodyConverter` returns `dij<?, dag>`. `stringConverter` returns `dij<?, String>`. All three take a `dir` where a Retrofit instance belongs. Each one starts with a `PatchProxy.proxy` call that passes a `Class[]` of parameter types and a return class, which are currently `dir.class` and `dij.class`. The response path wraps the delegate in a decrypting converter that shares one handler. The request and string paths defer to `DefaultConverters`.

The shape already says what these are. A nested factory with those three methods is Retrofit's `Converter.Factory`. `dai` is read as a string and recreated with a media type, so it is OkHttp's `ResponseBody`. `dag` is then `RequestBody`, and `dir` is `Retrofit`. The plan is to rename in place: extend `Converter.Factory`, type the methods as `Converter<ResponseBody, ?>`, `Converter<?, RequestBody>` and `Converter<?, String>`, take `Retrofit`, and import the four types.

I could also drop or rewrite the PatchProxy preamble, but I keep it and change only the class literals. The `Class[]` descriptors have to name the new parameter types (`Retrofit.class`) and return type (`Converter.class`) so they still match the method signatures they describe. The method ids 101, 102 and 103 stay as they are. The casts on the proxy result become `(Converter)`. The method bodies, the delegate field and the handler field stay untouched.

This cannot be done to this file alone. `DecryptingResponseBodyConverter` must implement `Converter<ResponseBody, T>` and use `MediaType.parse`, `value.string()` and `ResponseBody.create`. Otherwise the wrapper this factory returns will not type-check. `DefaultRequestExecutor` builds the Retrofit instance and so needs the same treatment. That means `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`, plus `ConnectionPool`, `CompositeDisposable`, and the Rx operators `retryWhen`, `subscribeOn(Schedulers.io())` and `doOnSubscribe`. Request classes whose `getObservable` took a `ServiceRegistry` now take `Retrofit` and return `io.reactivex.Observable`. `DefaultConverters` probably needs its signatures aligned as well, since the factory passes a `Retrofit` to its `requestBodyConverter` and `stringConverter`. I still need to check that.

Edge cases to keep intact: a null handler must still fall through to the delegate with the body undecrypted. Request bodies must not be touched. Each response type still gets its own wrapper around the shared handler. A test should register the factory on a real `Retrofit.Builder` and check three things. First, a response body passes through a stub handler before JSON conversion. Second, a null handler yields the raw parse. Third, `requestBodyConverter` and `stringConverter` return exactly what `DefaultConverters` returns for the same arguments.